The room visibility check no longer matches the reworked messages view model: the hooks it calls, its user lookup and its effect-based navigation are gone. When the looked-up user is reported hidden, the pair user's profile should open, with the usual error clearing and retry around the check.

Today `check` calls `room.onCheckStarted()`, runs `room.getUserUseCase.execute(index)`, sets a `MessagesEffect(room, 0)` when the result is hidden, and then calls `onCheckFinished()`. The view model has been reshaped. Most of its dependencies are now public, and the base class no longer takes a navigation-event type parameter, so an effect is probably no longer the way to navigate. The lookup by index belongs to `getUserByIdUseCase`, not `getUserUseCase`.

I will clear any prior error with `dismissError()`, look up through `getUserByIdUseCase`, and finish with `retry()`. Navigation goes through `updateState` with the `OpenPairUserProfile` action built from the current UI state's `pairUser`. That state comes from `MessagesViewModel.getUiState(room)`. When it is null, nothing is dispatched. The result is compared with `== true` because it is probably nullable, so null counts the same as not hidden. If `execute` throws, `retry()` is not reached.

Tests should pin down four things. A true result opens the profile with the pair user. A false or null result dispatches nothing. Missing UI state dispatches nothing. `dismissError` runs before the lookup and `retry` runs after it.